When the AIGC settings screen shuts down running features to resolve a conflict, subtitles and call summary should close the same way they close everywhere else. Today it does this through the generic business service holder. That can skip ending the global subtitle cards, and the subtitle UI and call summary may not shut down cleanly. Both features should close fully and consistently with the rest of the app.

In the shutdown path of BaseAigcSettingsFragment, when state.subtitleOpen is set, the code calls stopSubtitle() and setSubtitleOpen(false) on BusinessServiceLocator.serviceHolder.value. Then it asks the SubtitleImplRouter ServiceCallback to closeSubtitle(requireActivity()). When summaryOpen is set, it calls stopCallSummary(false, false) on the same holder. The holder is nullable, so if it is empty these calls do nothing quietly. They also do not end the global subtitle cards. Other places already close subtitles through the router's ServiceCallback, and CombineGlobalUIControl reaches the summary through BusinessServiceLocator.getInstance().binderSet, so this fragment is the odd one out.

For subtitles, I will first end the cards through GlobalSubtitleServiceProxy.instance.closeAll(). Next I stop the subtitle service through the router callback's stopService(). Only after that does the router's closeSubtitle run, and I keep that order on purpose. requireActivity still throws if the fragment is detached, and that stays as it is. The comment should now say the cards are ended and the service stopped, instead of talking about an open flag. For summary, I call binderSet?.closeSummaryApplication(false, false) and keep the same two false arguments. I still need to check that closeSummaryApplication treats those flags the way stopCallSummary did. A test should cover three things: with subtitles open, closeAll, then stopService, then closeSubtitle run in that order; with summary open, closeSummaryApplication gets (false, false); and a null binderSet or router callback does not crash.